AdManager, the singleton facade the app uses for ads, still hands every call to a lifecycle-tracking listener instead of the ad cache layer. Counts, readiness checks, loads, loader creation and ad requests therefore never reach cached ads or the current ad configuration. Several model and view types it depends on have also moved packages, so the facade no longer lines up with the rest of the ad code. AdManager should route through the cache layer while keeping its public method names, so call sites keep working. Callers should learn when a request cannot produce an attachable ad.

Today AdManager extends LazyHolder<DislikeListener> and also implements DislikeListener. Its create() returns a LifecycleTracker, and each override forwards to the method of the same name on getOrCreate(), some after logging. So getAdCount, isReady, loadAd, createLoader, requestAd and the five lifecycle hooks all end up in a tracker that has nothing to do with the ad cache. The cache work already sits behind CacheApi, and CacheBridge implements it. Its getStatusCode reads AdConfigHolder's itemFilter and returns 0 when the config or the entry is missing. Its openSource builds an AdViewContainer from AdCache or returns a LoadResult with a label. That is the behaviour the facade should expose.

My plan is to make the lazy holder generic over CacheApi, have create() return a CacheBridge, and drop the DislikeListener supertype. I could keep implementing DislikeListener and adapt inside each override, but CacheApi's vocabulary is different: getStatusCode, evictEntry, tryLoad, loadIfPresent, openSource, startLoad, initSettings, flush, resume, pause, clearAll. Keeping the old interface would tie AdManager to a contract it no longer fulfils. So the former overrides become plain public functions with the same names and parameters, and each forwards to its CacheApi counterpart. getAdCount maps to getStatusCode, removeAd to evictEntry, loadAd, loadAdAt and hasAd to tryLoad, isReady to loadIfPresent, createLoader to openSource, and requestAd to startLoad wrapped in ForwardingConsumer. For the lifecycle hooks, onStart maps to initSettings, onStop to flush, onResume to resume, onPause to pause and onDestroy to clearAll. Any code that treats AdManager as a DislikeListener will break and needs a look.

The imports have to follow the moves. LoadedAd becomes an alias for app.ad.model.AdDisplay, and TaggedValue now comes from app.ad.model. AdStatistics becomes an alias for app.livedata.TaggedValue, which matches what openSource returns. AdProvider now comes from ad.core.overlay. With the aliases, createLoader keeps its visible signature. ViewSession's field is now eventCountRef, so the overload that takes eventCount has to assign to that instead.

requestAd and every overload that funnels into it (the AdView one, the configurator one, the ViewGroupHost and ActivityHost ones) now return Attachable?. startLoad can probably yield nothing, and a non-null return would be a false promise. Callers that use the result directly will need null handling. I expect those call sites to need a look across the project.

For edge cases, hasCachedAd still compares getAdCount against 0. With no config or no matching entry, getStatusCode returns 0, so hasCachedAd becomes false rather than throwing. createLoader no longer fails hard in those cases either. It returns a LoadResult carrying a label. loadAdAt still builds a ViewSession, sets its timestamp, and forwards it through tryLoad.

Tests should cover a few things. getAdCount and hasCachedAd should report 0 and false when AdConfigHolder has no itemFilter. createLoader should return a labelled result without an AdView when the config is missing or AdCache has nothing. Each lifecycle hook should reach the matching CacheApi method. loadAdAt should pass the timestamp through. The eventCount overload should set eventCountRef and counter on the session. requestAd callers should handle a null Attachable.